The generated ButterKnife binding for HomeFragment, and its siblings such as FavoriteFragment and AnandartActivity, call helper classes and methods with short, unclear names like c_2.a, c_2.b and b_2.a. Nobody can tell from the call site which lookup is required, which is a cast, or what kind of click listener is attached. That makes the bindings hard to review and keeps them out of step with the library's own helpers. I want these bindings to use the library's standard, readable helpers and listener type. Every field, view id, error description and click behavior should stay exactly as it is now.

The HomeFragment_ViewBinding constructor fills eleven fields of the fragment. Ten of them go through c_2.b(source, id, description, type), which finds a required view and casts it in one step. The only clickable one, txtErrorAction, takes a different route. First c_2.a(source, id, description) looks the view up. Then a four-argument c_2.a(view, id, description, type) casts that same view into the field. The view is kept in viewErrorAction and gets an anonymous b_2 whose a(View) method calls target.onViewClicked(). The same overloaded name a is used for two different operations, and nothing about b_2 says what it does.

The call shapes give the meaning away. The three-argument a returns a plain View that is later cast, so it is the required-view lookup. The four-argument a on an existing view is the cast. b is lookup plus cast. b_2 is an abstract click listener with a single a(View) hook. In ButterKnife's internal package these map to Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick. I am renaming the imports and calls to those. I am not moving the fragment to hand-written findViewById or to Android view binding, because either one would change the unbinding lifecycle and touch HomeFragment's field handling. What I want is readability, not a new binding mechanism.

Several things have to stay put. Every description string is unchanged, including "field 'txtErrorAction' and method 'onViewClicked'", because the library puts these strings into the exception it throws when a required view is missing. The single lookup for txtErrorAction must still feed both the field and the listener, as the comment there requires. The listener must keep calling the captured target rather than this.target. The comment explains that a click after unbind would still reach the fragment, and that is why unbind removes the listener. That unbind code needs a look to confirm it still clears the listener on viewErrorAction. One behavioral point needs checking: DebouncingOnClickListener drops rapid repeat clicks. I am assuming b_2 already behaves that way, since the subclass overrides a hook rather than onClick itself, but I want to confirm that before calling it a pure rename.

The same renaming applies to the sibling bindings. FavoriteFragment_ViewBinding only uses the lookup-and-cast form. AnandartActivity_ViewBinding has three clickable views that all route to onViewClicked(v). HomeFragment itself uses similarly unclear names elsewhere: e0() becomes isNetworkAvailable(), u() becomes getResources(), the Rx chain uses subscribeOn, observeOn, unsubscribeOn and a DisposableSingleObserver with onSuccess and onError, the wrapper adapter is typed as AlphaInAnimationAdapter, and the category adapter refresh becomes notifyDataSetChanged(). The call to getCategories also changes its argument from AppConfig.appCode to AppConfig.token, and I need to check that this is intended. Other bindings in the project probably follow the same pattern and need the same treatment so nothing still imports butterknife.c.

After the switch, the build has to resolve butterknife.internal from the ButterKnife dependency the project declares. I need to check that its version exposes these exact signatures, in particular castView taking an id and a description.

A test should inflate the home layout and build the binding. It should assert that every field is non-null and of the declared type. It should perform one click on txtErrorAction and verify that onViewClicked runs exactly once, then call unbind and verify that a further click no longer reaches the fragment. A second case should remove one required view from the hierarchy and check that construction fails with a message containing that field's description.